In the contact selection fragment, the Handler given to the contact list adapter is named `os`. That name says nothing about its job, which is to receive messages when the list needs re-sorting, so the fragment is hard to read. Give it a descriptive name without changing behaviour.

In `SelectContactFragement` the Handler field is called `os`. It is passed as the last argument when `SelectorAdapter` is built with `contactList`, `selectedIds` and `disabledIds`. Its `handleMessage` override calls super and then does the fragment's own work. The name `os` is unclear. Judging by how the adapter uses it, the adapter probably posts messages to it when the contact list or selection order needs re-sorting. I am naming it `sortHandler` to describe that job. If its body turns out to do more than sorting, I'll adjust the name. A wider restructuring, such as swapping the Handler for a listener interface, would also change the adapter's constructor, and that is more than this change needs.

This is a pure rename. The Handler's body and the adapter's constructor signature stay the same. Only the field declaration and the one use I know of, the `SelectorAdapter` construction, change. I still need to search the rest of the class for other references to `os`, such as `sendMessage` calls or posting from other callbacks, and rename those too, or the build breaks. No test needs to pin new behaviour. A successful compile plus a quick check that selecting contacts still triggers the same handler logic is enough.